The SDK's internal APIs are being moved to idiomatic Kotlin naming. Getter-style helpers such as the lottery-id lookup on a stack template become properties. Several constructor and composable argument names are also renamed, including the analytics event's parameter map. The stack detail screen analytics tracker still uses the old names, so the module no longer compiles. The tracker needs to follow the new API without changing any tracked event. Every event name, action and parameter key, and the exact format of each `element_id` string, must stay the same so that analytics dashboards keep working.

Today `StackDetailScreenAnalyticsTracker` builds an `AnalyticsEvent` for each interaction: terms, the input-method buttons, info, rewards, delete, the generic `campaign-detail-view_${type}` event, and the two lottery buttons. Each call passes `name`, `action` and a named `params = hashMapOf(...)`. The `element_id` entry comes either from the instance (`stack_id=…|stack_instance_id=…`) or from the template's `stackId`. The two lottery events instead use `stack_instance_id=…` or `stack_template_id=…`. They append `|lottery_id=` plus the result of `stackDetailItem.template.getLotteryId()`, which comes from the `features.campaigns` import.

The build breaks because the APIs under this file are being renamed across the project. The lottery-id helper in `features.campaigns` becomes an extension property, `lotteryId`. The `AnalyticsEvent` argument for the map is now `parameters`. Since every call here uses named arguments, each `params =` becomes a compile error. The old import also has nothing left to resolve to.

I rename at the call sites. Another option is to pass the map positionally and avoid the argument name. That would make these long constructor calls harder to read and would tie them to parameter order. Keeping old names alive as deprecated aliases would just postpone the same edit. The named form is clearer, so I switch every `params` to `parameters` and every `getLotteryId()` call to the `lotteryId` property. I keep the import in step. The map contents, the event names, the `AnalyticsEventAction.Tapped` arguments and the string building stay the same.

On edge cases: the lottery element ids join the lookup result with `+`. Whatever that lookup produces for a template with no lottery is concatenated the same way after the rename, because only the accessor form changes. The instance-or-template fallback through `instance?.let { … } ?:` is also untouched. The input-method event keeps its `replace("-", "_")` on `inputMethodName`, so names stay byte-for-byte what they were. I check that no other tracker method builds its map through a helper that still uses the old argument name.

Other callers of the renamed APIs need the same treatment. `LotteryStackTypeMethodView`, `LotteryChallengeStackTypeMethodView` and `LotteryTicketsBlockTileView` read the lottery id through the new property. The button composables change their arguments: `text` replaces `label` and `enabled` replaces `isEnabled`. The challenge view's `when` also gains an `else -> {}` branch. Site-style lookups move to `buttonShape`, and `getColor` takes `colorStyleMode` and `colorString`. Deep-link identifiers become properties, and `DeepLink` takes `data`. `CircleIconOutlinedButton` now takes `imageVector`. I still need to search the rest of the project for remaining `getLotteryId` or `params =` uses on `AnalyticsEvent`, including test code.

A test should pin down that behaviour is unchanged. For each tracker method I would feed in a `StackDetailItem` with an instance and one without. I would then assert the exact event name, the action, and the full parameter map that reaches `AnalyticsTracking`. That includes the `element_id` formats and `component_identifier` where the method sets it. For the lottery buttons, the test should build a template that carries a lottery id. It should check that `element_id` ends in `|lottery_id=` followed by that id, and that the instance and template branches use `stack_instance_id` and `stack_template_id` as they do today.